Text shared from other apps ("Share" → our app) should be handled by the share-action setting. Setting 1 opens the main screen with the text. Setting 0 shows the meaning window. Setting 2 posts a notification with the meaning. Today the share path goes straight to the dictionary service, which does not fit how the system share sheet works. The service can also stop itself around a shared text even while the meaning window is still open. Sharing should work reliably in all three modes.

Today `DictionaryService.onStartCommand` handles `ACTION_SEND` itself. It calls `applySettings()` and then `handleText(...)` with the `b42` value. `applySettings()` ends with `stopSelf()` whenever `!keepRunning && !scanning && floatingIcon == null`. The instant window is not part of that condition. So a share can stop the service even though a window is about to appear or is already showing. Closing the window through close, open or touch-outside only calls `removeInstantWindow()`, which never stops an idle service. The share sheet lists activities, so the entry point probably needs to be a small activity. That activity reads `b42`. For 1 it starts `DictionaryActivity` with the text. Otherwise it forwards an `ACTION_SEND` `text/plain` intent to the service, then finishes. I'll keep the existing service handling rather than duplicating the lookup in the activity.

In the service I'll run `handleText` before `applySettings()`. The stop check moves into a `stopIfIdle()` that reads `b13` directly and also requires `instantWindow == null`. The three window close paths then go through a `closeInstantWindow()` that removes the window and runs the same check. The manifest probably needs the share intent filter on the new activity, which I still need to check. The test should pin two cases. With `b42` at 1, sharing opens `MAIN_ACTIVITY` carrying "courage". With `b42` at 2, the activity starts `DictionaryService`, and running that intent posts `NOTIFICATION_COPIED_TEXT` whose text contains "সাহস".